The audio and video clip classes in the XMPP rich text model, RyXMPPRichAudio and RyXMPPRichVideo, are line-for-line copies of each other. Each holds its own uri, length and mime type, with identical constructors and getters. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. Shrink this to one shared definition. The public types, their constructors and what they return must stay as they are.

Today RyXMPPRichAudio implements RyRichAudio and RyXMPPRichVideo implements RyRichVideo. Each one builds an XMPPUri from the src string and stores length and mimetype in final fields. Each one exposes getUri, getLength and getMimetype with @Override. The bodies are identical. Only the class name and the interface differ. I'll pull the state and the three getters into a package-private abstract static base, RyXMPPRichMedia. The two public classes will extend it and keep their own interface, and each constructor just calls super.

The base does not implement either interface, so its getters lose @Override. The subclasses still satisfy RyRichAudio and RyRichVideo through the inherited public methods, assuming those interfaces declare exactly these signatures. That needs a quick look. I considered merging audio and video into a single class, but that would erase the distinct types, and callers probably check for them. Keeping the base package-private stops it from leaking into the API. Constructors stay package-private with the same arguments, so the parser that builds these objects should not need to change.

A test should build both kinds from a src string and check that getUri wraps that src, and that length and mime type come back unchanged. It should also check that each object is still an instance of its own interface.